The recharge response model and its sibling request/response classes annotate their JSON field names with `j3.c_2`, an annotation whose meaning is unclear to readers. We want them to use Gson's standard serialized-name annotation instead, so the field mappings are readable and any maintainer can recognise them.

Today `ResponseAddRecharge` extends `BaseTradeResp` and declares six public fields: `Data`, `ID`, `IsSdkPay`, `PayType`, `Service` and `TokenID`. Each one carries `@c_2` with a wire name that matches the field name exactly. The class has no constructor, so the fields start as null, 0 and false until deserialization fills them. The problem is only that `c_2` is opaque. Nothing tells a reader it maps JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string value the same, so the wire format doesn't move. I'm not dropping the annotations just because the names match. They guard against future field renames, and they keep the style consistent with the other models.

The same swap goes into the neighbouring request and response classes. In the Kotlin-style responses, the `u6` imports are replaced with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the calls become `checkNotNullParameter`. I'm keeping the quirky keys exactly as they are, including "MobilePhone " with its trailing space and "DocumenCode". Fixing them would change the JSON. I still need to check whether Gson is on the classpath and whether other files import `j3.c_2`. A round-trip test on `ResponseAddRecharge` should confirm that each key maps to its field and that missing keys leave the defaults.